Undoing a change that re-parents an element from one proxy owner to another currently leaves the element with no owner, because the undo log always records null as the previous owner. Undo should restore the earlier proxy owner so that model edits round-trip correctly.

In the proxy-owner setter of MSomeipEventPropsImpl, a loaded MDFObjectImpl owner is first detached through setProvidedSomeipServiceInstanceEventPropsOwner180217322(null). That typed setter probably logs its own undo entry. The code then calls logPropertySet on the proxy set method with null as the old value. That is correct when the previous owner was a real object. It is wrong when the previous owner was itself a proxy held in this same role. No earlier step detached that proxy, so undo puts back null instead of it.

The old value I want is the owner that was current in this specific role. That is isCurrentParentRole(PROVIDED_SOMEIP_SERVICE_INSTANCE_EVENT_PROPS_OWNER_RELATION_INFO) ? _mdfElementOwner : null. This is the same expression the surrounding setters already use to compare against the new proxy. Passing _mdfElementOwner without the role check would be wrong, because it may belong to a different parent role. The same pattern appears in many other generated Impl classes and they need the same fix.

A test should cover three cases. Moving from one proxy owner to another and then undoing must give back the first proxy. Starting from a real owner, undo must still restore that owner through the typed setter's entry. Starting from an owner in a different role, the logged old value must be null.